The dropoff and pickup click listeners on the home screen name their stored string "address", but it is really the wording text shown in the fragment's wording label. The misleading name invites confusion with real addresses. Rename it so it says what it holds.

DropoffClickListener takes a HomeFragment and a String in its constructor and keeps the string in a public final field called address. When clicked, it restyles the toggle layout. It then passes that string to fragment.wordingText.setText and sets the create-order button label. The value is only ever used as the wording label's text, so calling it address, with a comment that repeats the word, misleads readers. PickupClickListener mirrors this exactly, so I rename both together to keep them consistent. In each class I change the field, the constructor parameter and the comment to wording.

This is a pure rename. Click behaviour and the colours, drawables and button strings stay as they are. Because the field is public, any code that reads listener.address directly will stop compiling. I still need to check for such readers, probably only inside HomeFragment. Call sites that pass the string positionally are unaffected. No behavioural test is needed beyond the build compiling and the wording text still appearing on each toggle.